The knowledge-base category DAO calls Room and SQLite statement types and methods by short, unclear names such as z_2, h_2, g, d0, p, r, a, c and i. These do not read as anything in the Room API, so the query, binding, delete and release logic is hard to follow or review. It probably also does not build cleanly against the real androidx Room and SQLite libraries. I want this DAO, and the sibling article and widget DAOs and insertion adapter, to use the standard Room API. Their behaviour must stay exactly as it is today.

KbCategoryDaoImpl does three kinds of work. findModifiedTime builds a one-parameter query and binds either a null or the string id. It reads a single value, then closes the cursor and gives the query back in a finally block. clearArticles and deleteArticle take a shared prepared statement and bind the id when there is one. They execute the statement inside a transaction and hand it back only after endTransaction. getCategoriesByRoot and getCategoriesByParentAndLocale each pick one of two SQL strings based on TextUtils.isEmpty. The parameter count differs between the two strings: zero or one for the root query, one or two for the parent query. All of this goes through names like z_2.g, d0, p, r, i, a and c, and their meaning is unclear from the code.

Those names map onto well-known Room operations. z_2 is a pooled query and h_2 is a prepared statement. The methods do acquire, bind null, bind string, execute update/delete and release. I want to call RoomSQLiteQuery and SupportSQLiteStatement directly, and use acquire, bindNull, bindString, executeUpdateDelete and release on them. I could instead keep the short names and add a thin layer that forwards to the real types. That would keep two vocabularies alive and give nothing back, because every caller here already follows Room's generated-DAO pattern. Using the real types directly is simpler and lines up with the library's documentation.

The one trap is argument order. The current factory call takes the parameter count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them at every call site and keep each count the same: 1 for findModifiedTime, 1 or 0 for the root query, and 1 or 2 for the parent and locale query. A wrong count would make a later bind fail or leave a parameter unbound. Binding indices must also stay 1-based, exactly as they are now.

The control flow itself must not move. The cursor still closes before the query is released. Prepared statements are still released after endTransaction and inside finally, so a throwing delete still rolls back and still returns the statement to its pool. In getCategoriesByRoot, the null check inside the non-empty branch can never be true, because isEmpty already covers null. It is harmless, though, and I leave it as it is. The comment in clearArticles still talks about a() and c(). It probably deserves a look later so it matches the new method names.

This DAO does not stand alone. ArticleDaoImpl and WidgetArticleDaoImpl use the same query and statement calls and need the same treatment. ArticleInsertionAdapter currently extends h_2 and overrides b and d. It has to extend EntityInsertionAdapter and override createQuery and bind instead. Its caller in ArticleDaoImpl then calls insert in place of g. If any of these are left behind, the project probably will not compile. Other users of the same short names elsewhere in the project still need a check.

A test should check results, not names. With a null or empty rootId, getCategoriesByRoot should return only categories whose rootCategId is NULL, ordered by position. With a value, it should return only that root's children. getCategoriesByParentAndLocale should filter by parentCategoryId and locale in one branch and by null root and locale in the other. findModifiedTime should return rootCategId for a known id and null for an unknown one. deleteArticle and clearArticles should remove the expected rows. Calling each method repeatedly should keep working, which shows that statements and queries are released back to their pools.